The error handler for the 274124 track-info download compares against bare status numbers (-3 and -1) and calls its first argument an error string, though it seems to be a URL. It should read clearly, with unchanged behaviour.

Right now onError stores its first argument into outer.lastBadHtml only when errorStatus is -3 or -1. Any other status returns early and leaves lastBadHtml as it was. The magic numbers say nothing about which failures these are. The parameter is named errorString, but the value is probably the request URL, so the name misleads anyone reading why lastBadHtml gets set. I want named status constants from RemoteInfoTask in place of the literals. I need to confirm that ERROR_BAD_RESPONSE equals -3 and ERROR_IO equals -1, because a swapped or different value would quietly change which errors get recorded. I also want to rename the parameter to url and update the comment to match.

I could merge the nested ifs into one condition or use a switch, but I'm keeping the current structure so the behaviour stays plainly the same. A test should check that both recorded statuses set lastBadHtml to the passed value, and that any other status leaves the previous value in place.